The Robolectric test suite repeats the same waiting logic over and over. Several test classes spell out an anonymous Callable that polls until an activity is finishing or a dialog has stopped showing, and some define private copies of such helpers. LoginTest alone does this four times. The tests should read as plain steps of the flow under test, and this boilerplate gets in the way. The shared wait should live in the common test base so every test uses it.

In LoginTest, the login, register, change-password and pay-password tests each wait on an inline anonymous Callable passed to waitFor. It returns login.isFinishing(), register.isFinishing() and so on. The same block appears in ReviewRefundTest. AddressTest has private finishing and dialogClosed helpers. ReviewRefundTest keeps its own dialogClosed, and CheckoutTest writes the dialog check inline. The repetition exists because AppTest only offers the generic waitFor, so each test class has been wrapping the conditions itself.

I'll add a waitForFinish(Activity) and a dialogClosed(Dialog) Callable factory to AppTest as protected static methods. Dialogs are sometimes checked right after ShadowDialog.getLatestDialog(), so a Callable that plugs into waitFor fits better there than a dedicated wait method. Finishing is always awaited directly, so a one-call wait makes sense for it. I could have kept AddressTest's finishing Callable and hoisted it to AppTest. But every call site wraps it in waitFor anyway, so the wrapper reads better. AppTest needs an android.app.Dialog import, and the private copies in AddressTest and ReviewRefundTest have to go, since a private static method cannot hide the protected one in the base.

Behaviour must not change. waitForFinish polls the same activity.isFinishing() through the existing waitFor, so timeouts and the settle()/toast assertions that follow stay as they are. The Callable import in LoginTest may become unused. I'll check whether anything else in the file still needs it. No new test is required. The existing flows passing with unchanged assertions, such as "登录成功" and the userId of 1, shows the refactor is faithful.